When two identical navigations are cancelled, the upper one becomes a rename of the lower one's column. The cancel-out rewrite should then leave the query's result rows unchanged, and the renamed column must stay bound for operators above it.

ReWriteRules has a check that walks the parent operators and asks whether one of them refers to columnToFind. The rewrite rules use it to decide whether a column is still needed upstream. Today it recognises Expose by its getColumnName, plus Aggregate and the other cases further down. It does not recognise a NameColumn. So after a repeated NavUnnest is cancelled into a rename of the earlier column, that column looks unused. It can then be dropped or rebound, and the rows change. The fix is to treat a NameColumn whose getOriginalColumnName equals columnToFind as a use, following the same pattern as the Expose branch. I do not want a special case in the cancel-out rule itself.

CancelOutTraversal also needs attention. It calls findNextNode on the current node, which probably finds that same node again. Starting the search from getParent() instead should advance it to the next match.

A test should build Expose / nav $y←$b/title / nav $x←$b/title / nav $b←$doc/book / Source and run the cancel-out rules. It should check that the upper operator is a NameColumn with original column $x and that the book nav still binds $b. It should also check that the execution output matches the output before the rewrite, with 2 tuples.